Camera-capture code in the app reads the image directory and the file-type constant from two separate constants classes, AppConstants and AppConstants2, and some files import both. Image paths and file types should come from one constants class, so there is one place to look and the two classes cannot drift apart.

In JusticeActivity's camera result handler, the thumbnail bitmap from the "data" extra is saved. The file name comes from DensityUtils.createFileName(AppConstants2.FileType.FILE_TYPE_IMAGE), and the directory is built from AppConstants2.IMAGE_DIR under external storage. The class already imports AppConstants for other uses. Having two classes for the same kind of value invites mismatches. I'm settling on AppConstants as the single source. I'll point FileType and IMAGE_DIR at it and drop the AppConstants2 import. Keeping AppConstants2 and aliasing it would leave the duplication in place.

The same switch is needed wherever AppConstants2 is used: WriteReplyPhotoView, BindCommunityWidget, RepairActivity, RepairNewActivity, PostCommentActivity and probably others, including the FILE_TYPE_TMP use. AppConstants must actually declare FileType with FILE_TYPE_IMAGE and FILE_TYPE_TMP, plus IMAGE_DIR, and I still need to check that. If IMAGE_DIR's value differs between the two classes, photos would land in a different folder. A test should check that a captured photo is still written into the expected image directory with an image-type file name.